WMF images that set an explicit viewport extent are rendered at the wrong scale, so barcodes drawn through an anisotropic window-to-viewport mapping are not found. The viewport extent record should act as a viewport extent, so the window maps onto the viewport and such barcodes read correctly.

Right now the reader turns function 524 into WindowExtentRecord, which calls setWindowExtent, and that part is fine. Function 526, the viewport extent, becomes ViewportExtentRecord, whose play calls addObjectSlot(size) and then super.play. So the viewport size is never applied. It also probably adds a stray entry to the object table, which would shift the indices of brushes created afterwards. The playback behaviour of each class is what needs fixing.

I intend to keep both class names and just give each the other's playback. WindowExtentRecord's play will call setViewportExtent, and ViewportExtentRecord's will call setWindowExtent. In WmfReader, 524 will then build ViewportExtentRecord and 526 will build WindowExtentRecord. The names end up the reverse of what each record does. I still prefer this to renaming, because anything else that names these classes would also have to change, and that still needs a look. The Javadoc on both classes must be updated to match. A record built with the no-argument constructor and never read still passes a null size; I am leaving that as it is. The test should write a WMF in anisotropic mode whose window is 10 times the image and whose viewport is half of it, draw Code39 bars at 20 units per pixel, and check that exactly one barcode with text "CODE39X" is read. If the viewport is ignored, the scale comes out wrong and that check fails.